Every Robolectric test class that needs the fake backend carries the same pair of setup and teardown methods to start and stop the test server. The wanted outcome is that a class declares it needs the server once, in one line, with start and stop handled for it. That way the copies can't drift apart and no class forgets the teardown.

Right now InformationNotifyActivityTest and eleven sibling classes each define a @Before setUp that calls the static TestServer.start() and an @After tearDown that calls TestServer.stop(). The body is identical everywhere. It is boilerplate that any new test has to copy correctly, and a forgotten stop could leave state behind for later tests. Turning TestServer into a JUnit rule lets each class declare a public final TestServer field under @Rule, and JUnit handles start before and stop after each test, including when a test fails.

I prefer a rule over a shared base class. These tests already have their own helpers, and some of them call static helpers across classes, like login here. A rule composes without forcing an inheritance chain. A class-level rule would change the per-test lifecycle, so I keep it per test. TestServer itself has to change to extend something like ExternalResource. Every user has to switch, and its unused After and Before imports go. Whether other code still calls the static start and stop needs a look. The existing tests should still pass unchanged, which pins down that setup and teardown behave as before.